The market-timing helpers are hard to read and review. computeMarketState uses names like marketState, marketState2, today2, openDateTime2 and closeAt2. These give no hint that one value means "closed" and the other "close session only", or that the numbered copies belong to a separate branch. stripWhitespace and parseTimeOn take a parameter called str and hold intermediates called obj and similar. I want these names to say what the values are, so the open, close-only and closed rules can be checked at a glance. The behaviour of every method must stay exactly the same.

Today computeMarketState reads the current time once. If marketClosed is set, it returns MarketState.Closed straight away. Otherwise it splits on closeSessionOnly. In the close-session-only branch it works out a close moment on today's date and returns Closed once now is not before it. It falls through to CloseSessionOnly otherwise. In the other branch it parses the open and close times on today's date. When the close time is not after the open time, it moves the close to the next day. It returns Closed at or after that close, CloseSessionOnly at or after the open, and Open before that. The logic is fine. The names are the problem: marketState and marketState2 hide which state is which, and the "2" suffixes suggest a second pass rather than a separate branch.

The need is readability only, so I am renaming and not restructuring. The two state locals become closedState and closeOnlyState. The else branch reuses today, openDateTime, closeDateTime and closeAt, the same names the close-session-only branch uses. That is legal because the two branches are sibling blocks, so each declaration is scoped to its own block. The matching names also make the two branches easy to compare. I also considered dropping the locals and returning the enum constants directly. That would read well too. But keeping the named locals changes the method's shape the least and keeps this a pure rename.

In stripWhitespace the parameter becomes text and the trimmed intermediate becomes trimmed. The compiled pattern becomes whitespace, and the matcher result is returned directly instead of going through a throwaway local. In parseTimeOn the parameter becomes text and the trimmed value becomes trimmed. The ENGLISH local, which only aliases Locale.ENGLISH, is inlined into the toUpperCase call. The comment explaining why English uppercasing lets lowercase "am"/"pm" match the pattern stays where it is.

Edge cases need care so that nothing shifts. Equal times must still count as reached, so the checks stay as !now.isBefore(...) and not isAfter. The overnight wrap keeps its exact condition: both times non-null and close not after open. A null parse result for either time must still skip the matching check. Null input to stripWhitespace still gives "", and null or blank input to parseTimeOn still gives null. The trimmed != null checks probably can never be false, since toString does not return null. Removing them is a separate question, and I am leaving them alone so this stays a rename. Callers use these methods positionally, so renaming parameters affects no call site.

The coroutine continuation classes for the Starline and Gali Disawar screens are being tidied in the same spirit. Fields like this$0 and labelState, and parameters like $receiver, obj and $result, become activity and result. Those renames touch fields the activity methods read, so those methods still need a look to confirm they compile against the new field names.

A test should pin down the current behaviour so the rename can be shown to be neutral. For stripWhitespace: "Gali Disawar" gives "galidisawar", surrounding and inner whitespace is removed, and null gives "". For parseTimeOn: null and blank input give null, and a lowercase am/pm string parses the same as uppercase. computeMarketState reads LocalDateTime.now() directly, which makes it awkward to test. The simplest checks build open and close times relative to the moment the test runs and confirm four things: the marketClosed short-circuit, Closed exactly at the close time, CloseSessionOnly at the open time, and the next-day wrap when close is not after open.